Several Robolectric tests start the next screen by handing a captured intent straight to the new activity. Android instead delivers a copy whose extras have been read back from a parcel, so these tests can pass even when a real device would not. The ButterKnife click re-enable hack is also written twice, once in the test support class and once in the tap helper. Every test that opens a screen should get the intent the way Android delivers it, and the click reset should live in one shared place.

The support class already opens the screen an intent points to. It copies the intent through a Parcel, sets the extras class loader from the calling activity, reads the component class name, and builds that activity with Robolectric. The parcel round trip is tied up inside that method. Tests that capture a `startActivityForResult` request, such as the chapter choice that opens `FPLearnBuyActivity`, cannot use it, so they pass `request.intent` to `buildActivity` unchanged. Any extra that does not survive parcelling, or that comes back as a different object, goes unnoticed there. I will pull the round trip out into a public static `delivered(intent, from)` that returns the copy. The launch method calls it, and the catalog and pay tests wrap their captured intents in it. Building the activity inside the helper instead would not suit these callers, because they want a specific class and a typed result.

Resetting the EventBus default instance and setting `DebouncingOnClickListener.enabled` back to true share one try block today. `FPActivitySteps.tap` repeats the click half with its own `Class.forName` reflection. I will split out a public `enableClicks()`, call it at the end of the reset, and have `tap` call it. That leaves one copy of the reflection and a single place to fix if ButterKnife renames the field.

Checks: a null intent or a null component still returns null before any parcelling. A missing class still surfaces as a RuntimeException. The pay tests should still reach the chapter screen and show the same totals with delivered intents.